Several views in the scavenger hunt detail screen make their clear containers transparent by passing a bare 0 to setBackgroundColor. This works, but a reader has to know that 0 means a fully transparent ARGB color. The goal is for these calls to say plainly that the background is transparent, with no change in behaviour. This matches a wider cleanup that replaces unexplained literal values with named framework values.

In ScavHuntDetailFragment, four CTContainerClear instances get setBackgroundColor(0): the task-name container, the upload container inside mUploadRLContainer, the hint-image container, and the link-bar container. A color int of 0 is ARGB 0x00000000, which is fully transparent black. The runtime result is correct, but the intent is hidden. This is the same problem the sibling edits fix: getSharedPreferences with mode 0, setDisplayOptions(22), and comparing resultCode against DialogInterface.BUTTON_POSITIVE. Android already has a named constant for this value, Color.TRANSPARENT, which is exactly 0. So I'll use it instead of adding a local constant or a helper on CTContainerClear. A helper would hide the call, and it would be odd when the container is supposedly "clear" already. It might also be worth checking whether CTContainerClear already sets a transparent background itself. But changing that class is outside this cleanup, so I'll leave the explicit calls where they are.

The only other edit needed is an import for android.graphics.Color, if the file doesn't already have one. Behaviour is identical because the constant has the same value, and none of the surrounding layout, the addView order, or the DataDetailObject setup changes. A test can't really tell the two versions apart. At most, a view test could check that each of the four containers' background color is 0, or transparent, after the view is built, so that later edits don't quietly change the value.